The explorer can currently be opened only with the user's new, unhandled or handled jobs, or with the archived jobs. There is no way to open it with the jobs of all lists together. That combined view is wanted for "Go to → Mail jobs overview" and for the pages' back buttons.

ExplorerNavigationAction exposes one action per list. showNewJobs, showUnhandledJobs and showHandledJobs each delegate to showJobs with the matching JobListType, and a separate action opens the archived jobs. An overview across all lists has no entry point. I need a new action method, reachable as explorerNavigation_showAllJobs, that delegates to showJobs with no list type.

Passing null to showJobs is the simplest route, because it reuses the session setup that already fills the frame state, the tree and the job pane. The alternative is a dedicated enum value, and a fake "all" list type would probably leak into other code that switches on JobListType. Before relying on null, I still need to check that showJobs and everything it calls treat a null type as "no filter" rather than throwing or selecting nothing. I'll also extend the class comment. A test should confirm the action returns the same result as the per-list actions and that the session's job pane holds jobs from every list.